In the purchase ticket approval screen, the overall approval status from the response is stored in a local called `flag`. That name hides what the value is, so readers have to trace it back to understand the badge switch and the revoke check. Rename it to describe what it holds, with behavior unchanged.

In the response handler, `response.getResult().getStatus()` goes into a local named `flag`. That local drives the switch for the status badge. There, "wait" shows the text label, the other listed values show an image, and "noPass" also reveals the rejection row. The same local feeds the later revoke-button check, which shows the button when the stored staffIdErp equals the applicant id and the status is "wait" or "underReview". "Flag" suggests a boolean, which is misleading here. Sibling approval activities are getting the same cleanup, where names like `introduction`, `messages` and `code` become `remark` and `reason`. So I'll call this one `status`, which matches the getter it comes from.

Only the declaration, the switch expression and the two `equals` calls in the revoke check refer to it, and all of them change together. I'll confirm nothing else in that scope already uses the name `status`, to avoid a clash. Behavior is identical, including a null status still throwing at the switch. The tests that matter are the existing badge and revoke-button outcomes per status value, and they should stay as they are.